After opening a photo from the newest-photos grid, viewing its comments and pressing Back twice, the grid no longer holds its own photo count, and its Next/Previous paging goes wrong afterwards. Returning from a photo and its comments should leave the grid exactly as it was, with paging still working.

The comments screen probably keeps its count in the same field as the grid, `listlth`. Loading a photo's comments then overwrites the grid's count, so Back lands on STATE_SHOWNEWEST with a count that belongs to the comments. Paging, which probably depends on that count and on `Istart`, then moves the wrong way. I want the comments to keep their own count, `commentlth`, and leave `listlth` alone. I could instead save and restore the grid's fields around the comments screen, but that is fragile, because every path back would need the restore. The existing photo test that reads `listlth` on the comments screen has to read `commentlth` instead. The other readers of `listlth` in the comments code still need a look.

A new test starts from the grid. It presses Back first, because an earlier test may have left a photo open. It opens a photo at (200, 70), which sits in the Next button's column, so a stray Next is also caught. It opens the comments, presses Back twice, and checks the state and that `listlth` is still 7. Then it presses Next, waits for `recimages[6]`, presses Previous and Next again, and expects `Istart` to be 4.